TabSelectListener reads the selected tab's index through a bare field named `d` instead of the public Material TabLayout API. This ties it to an unclear internal name and will break as the other tab listeners move to the standard API. It should use the public position accessor.

Right now onTabSelected in TabSelectListener compares `tab.d` against 0 and 1. Depending on the branch, it moves `fragment.viewPager` to item 0 or 1 and sets the `tab_title` text colours on firstTabView and secondTabView to IdentificationFragment.colorSelected or colorUnselected. The class already implements TabLayout.OnTabSelectedListener and takes TabLayout.Tab. Only the field access is out of step. The sibling listeners are moving from `d_2`, `g_2` and the `a`, `b`, `c` methods to the named interface and `getPosition()`, so this one should match them.

I'll swap both reads for `tab.getPosition()` and leave the branch logic and the colour handling as they are. An index other than 0 or 1 still does nothing, the same as today. The unselected and reselected handlers further down probably need a check to confirm they use the standard names. A test should select tab 0 and then tab 1, and assert the pager item and the two title colours each time.